DishHotAdapter still imports ImageLoader from the old com.dorletix.android.imageloader package, and its dish-photo tap calls PhotoBrowserActivity.start. The image loader now lives in another package and the photo browser has a different launcher, so this adapter needs to follow both moves for the module to build.

Right now DishHotAdapter imports ImageLoader from com.dorletix.android.imageloader. The click listener on a dish image builds a one-item ArrayList from diet.getImg() and opens PhotoBrowserActivity.start(context, "", imgList, 0). Other adapters in the project are moving to com.dorletix.android.image.ImageLoader, so the old import probably stops resolving. The launcher I should call on PhotoBrowserActivity is now startWithTitle, with the same arguments: context, an empty title string, the image list and index 0.

I keep this to the import line and the single launch call. I am not switching to PicassoUtils, which a few other screens use instead, because that would change how this adapter loads images, not just where the class comes from. The empty title goes through as before, and I still need to check how startWithTitle handles it. A test should open the browser from a dish tap with the right single image at position 0. It should also confirm that ImageLoader calls in this adapter compile against the new package with unchanged signatures.